The update check in the settings screen has to keep working now that the version-info model exposes its fields as Kotlin properties instead of Java-style getter methods. Right now the settings activity still calls the old accessors, so it will not build against the model. The version dialog, forced-update handling and APK download should behave exactly as before.

SettingActivity reads everything about an available update from the version-info object. It uses the download link to open the HttpURLConnection, the version number, publish date and update notes to fill the dialog, and the force flag both in downloadFail and in the dialog's cancel listener. When the flag equals "1", a failed download finishes the activity and cancel shows the "stopped" toast instead of dismissing. Every one of these reads is a Java-style call like getFileHref(), getVersionNumber() or isForce(). The model probably now declares them as Kotlin properties, so those calls no longer resolve.

isForce decides the approach. Kotlin only maps an is-prefixed Java getter to a property when it returns a boolean, and this flag is compared to the string "1". So the `isForce` property form only fits if the model is itself Kotlin. I will switch all reads to property access: fileHref, versionNumber, publishDate, updateNotes and isForce. I will keep the safe-call on mVersionInfo and the nullable-tolerant equals("1") comparisons so the logic stays identical. Other callers of the model probably need the same switch and still need a look. A test should confirm that the forced and optional flags still drive finish versus dismiss, and that the dialog shows "V" followed by the version number.